The Robolectric test driver can open the main screen, tap list items, answer dialogs and read preferences. It cannot open any other screen with the extras the app passes, tap a toolbar menu item, or check which screen was launched next. That leaves the page viewer, search and settings screens without tests. Tests for these screens need a shared way to do these three things.

The driver is a final class of static helpers. It already has idle, click-style helpers and a way to press a dialog button, but every path starts from MainActivity. New tests need to open UrlLoader with paperID, URL and PaperTitle extras, and to open SearchActivity, SearchAllNewspapers and SettingActivity directly. They also need to tap toolbar menu items and assert on the activity that was started next. I'll add three helpers. The first, start, takes a screen class and an Intent, sets the component on the Intent, builds the activity through Robolectric with setup(), and then idles. The second, menu, finds the Toolbar by id on the activity and calls performIdentifierAction on its menu, with an idle before and after so any queued work settles. The third, nextScreen, returns the class name of the next started activity from the activity's shadow.

I considered making start specific to each screen. Being generic over the Activity type keeps it reusable. Because start takes an Intent rather than a map, callers attach extras in the app's own way.

nextScreen assumes an activity was actually started; if none was, getNextStartedActivity probably returns null and the helper would throw. This file no longer references SearchAllNewspapers, so that import goes.